The refresh icon drawn by ComposeContentLambda 11 comes out wrong. Its arrowhead is built as a separate subpath through two move commands instead of being joined to the circular arc as one outline. The icon should draw as a single connected shape that closes back at its starting point, so it renders as intended.

The refresh path in ComposeContentLambda now draws the arc with relative cubic and quad curves. It then calls moveTo(13, 11), which starts a second subpath at that absolute point. It runs right 7 to (20, 11), up to (20, 4), and then calls relativeMoveTo(-2.35, 2.35) to land on (17.65, 6.35) before close(). A move just before close() draws nothing. The arrowhead segments also start disconnected from the arc, so the outline is broken. I'll make these line commands instead: lineTo(13, 11) joins the arc's end to the arrowhead, and relativeLineTo(-2.35, 2.35) draws the last edge back to the path's starting point, (17.65, 6.35). I'll update the comments to match. The index 0 and the black SolidColor brush stay as they are.

Once this is done, this icon was the only user of relativeMoveTo on PathCommandBuilder, so that method and its PathRelativeMoveTo construction go. I should still confirm that nothing else calls it. A test should pin down the command sequence of this path: a lineTo to (13, 11) and a relative line ending at (17.65, 6.35) followed by close, with no move commands after the first subpath begins.